When the notification center has 30 or more notifications loaded, the last one never appears. Its row is taken over by the "loading more" row. That same row asks for the next page starting one position too early, so the hidden notification is probably fetched again in the next page. Every loaded notification should appear as its own row. The loading row should come after them and ask for the page that starts right after the last loaded item. Users should neither lose a notification at each page boundary nor see one repeated.

Today `NotificationsAdapter` reports `getItemCount()` as `notificationList.size`. Once that count reaches 30, `getItemViewType` marks position `itemCount - 1` as LOADING. The loading row is therefore drawn on top of the last real notification, so with 30 items position 29 shows no notification. When that row binds, `onBindViewHolder` calls `onLoadMore(position)`, which passes 29 as the offset. The next request starts at the hidden item rather than after it. Both faults have the same cause: the loading row is counted inside the data instead of after it.

I want the loading row to be an extra position past the data. `getItemCount()` becomes the list size plus one when the list holds 30 or more items, and plus zero otherwise. `getItemViewType` tests `notificationList.size` for the threshold and marks `position == notificationList.size` as LOADING. The position passed to `onLoadMore` then equals the number of loaded items, which is the correct next offset, and the bind callback needs no change. I could instead leave the count alone and only shift the offset. That would stop the item from being fetched twice, but the 30th notification would still never be shown. I could also append a placeholder entry to the list, but then `notificationList` would stop meaning "the notifications" and every consumer of it would need to be checked. A virtual extra row keeps the data clean.

Edge cases: below 30 items there is no extra row and every position is NORMAL, as before. At exactly 30 the loading row sits at position 30. Notification positions stay below `notificationList.size`, so `notificationList[position]` remains in bounds. The KDoc examples change from 44 to 45. Anything that uses `itemCount` as a data count, such as notify calls in the fragment when a page is appended, still needs a look.

The test serves 31 notifications from a dispatcher that honours `offset` and `limit`. It loads the first page of 30 through `NotifCenterViewModel` and fills the adapter. It wires `onLoadMore` the way the fragment probably does, with limit 15 and the given offset. It asserts that all 30 rows share the view type of row 0. It then creates and binds the final row and expects the `LoadMore` page to contain only "n31".